The detail fragments for animated, gravity and parallax wallpapers switch views between visible and hidden through a helper object called g_2. It sits in Glide's package and has three single-letter methods, p0, M and K. At a call site you cannot tell which method shows a view, which makes it invisible and which removes it from layout. We want these visibility changes to read plainly on the view itself, with no dependency on that helper, so the show, hide and unlock flows are easy to review and maintain.

In AnimDetailFragment, g_2.p0 is called on the loading bar before the Lottie URL is set, and on the mystery view when hasMysteryAndUnlock is true. g_2.M is called on the mystery view otherwise, and on the loading bar in both the composition-loaded listener and the failure listener. g_2.K is called on the mystery view inside the startCloseAnim callback, before viewModel.onMysteryUnlocked. From how they are used, p0 means show, M means hide and K means gone, and that is how I read them. I will still check the helper's actual body, because hide and gone probably differ as INVISIBLE versus GONE. If I mix them up, the layout will shift when the mystery overlay closes.

I want to call show, hide and gone as extension functions on the view, imported from com.valvobex.view, and drop the g_2 import completely. The other option is to keep g_2 and just rename its methods. I don't like that, because g_2 lives under com.bumptech.glide and presents itself as part of Glide, and the call sites would still have to pass the view as an argument. Extension calls read as binding.loadingBar.hide(). I need to confirm that those three extensions exist in com.valvobex.view with the same semantics as p0, M and K.

The same mapping has to be applied in GravityDetailFragment, GravityDetailTestFragment, AnimDetailTestFragment and ParallaxDetailFragment, and in any other file that imports g_2. After that, g_2 probably has no callers left. The ordering must stay exactly as it is: the loading bar is shown before loading starts, both listeners hide it, and onMysteryUnlocked runs only after gone, inside the animation callback. A test should check that the loading bar is visible after a wallpaper is posted and hidden after a load or a failure. It should check that the mystery view is visible or invisible according to hasMysteryAndUnlock, and that it is GONE when onMysteryUnlocked is called.